The trapper killer's inventory slot constant is misspelled as `trapInvSlow`. It reads as if it were about slowness, which is easy to confuse with the real slow settings such as `trapSlowLevel`. It should be named for what it is, the inventory slot holding the trap item. Behaviour must stay exactly the same: traps are still given and refilled in the same slot.

The public static int in KillerType_Trapper holds 4 and is used as an inventory index. It decides whether picking a trap back up puts a new single trap stack in that slot when it is empty, or adds one to the amount when the slot already holds the trap type. KillerUtils also reads it when it hands the trapper their starting traps. The name trapInvSlow is a typo for "slot". Because it sits in the same declaration as trapSlowLevel, it suggests the wrong meaning. I am renaming it to trapInvSlot rather than keeping a second alias, because a deprecated duplicate would only keep the confusion alive.

Since the field is public, I have to update every reference. That covers all uses in the trap pickup logic and the setItem call in KillerUtils. Any other uses across the project still need a search, because an old reference would break the compile. While I am in KillerUtils, I am swapping the nurse's hardcoded 4 for KillerType_Nurse.tpItemSlot, so each killer's slot comes from its own class. That is only equivalent if tpItemSlot is still 4, which I need to confirm. A quick check should show traps still land in, and stack in, the same slot after the rename.